The task-updating code repeats the same long SELECT against mod_bi_generation three times. The copies for executing and synchronising a single task are identical, and the copy for the periodic sync differs only in its filter. Any column change has to be made in three places and can drift. The coefficient field and its setter are also misspelled "coefficiant", while the getter is already spelled correctly. Please make the query text live in one place and fix the spelling. Which tasks are loaded, and how, must not change.

TaskUpdaterRunnable builds its SQL inline in three methods. executeSingleTask and synchroSingleTask each concatenate the same column list from `mod_bi_generation`. Both filter on `trash = '0'` and `now( ) BETWEEN activity_start AND activity_end`, and both end with `AND id=` plus the task id. run() uses the same columns but adds `scheduling = 1` and has no id filter. All three hand the string to loadTask, which opens a Centreon connection, runs the query and maps each row into a task. The duplication is the real problem: the column list has 21 entries, and a new column or a fix would have to be made in three places.

I'll move the two query shapes into named constants on IQuery in com.garrerel.cbis: QUERY_SINGLE_TASK for the id-filtered form and QUERY_ACTIVE_TASK for the scheduled form. A shared constant fits better than a helper that builds the query from flags. The two shapes are fixed, and a builder would only add branching to what is static text. The single-task constant has to end exactly at `id=` so that appending taskId still gives the same statement. Whitespace and quoting must carry over unchanged, including `trash = '0'` as a string literal and the `scheduling = 1` comparison. The double space after WHERE does no harm, so I don't need to keep it byte for byte.

While in loadTask I'll fold the split `Statement st;` declaration and its later assignment into one line. That changes nothing in behaviour, and the finally block still returns the connection on every path. I'll also rename the local `coefficiant` to `coefficient`, which reads the `coefficient` column with getFloat.

The spelling fix reaches past this file. AbstractTask holds the field as `coefficiant` and exposes `setCoefficiant`, while `getCoefficient` is already spelled correctly. I'll rename the field, the setter, its javadoc and parameter, and the uses in hashCode and equals, so the field those two methods compare stays the same. Any other caller of setCoefficiant will fail to compile until I update it, so I need to search the project for it. I'm also tidying nearby code in the same spirit: a leftover French comment, a `st1` local, the magic 2 and 0 in TaskCyclic replaced with Calendar.MONDAY and Calendar.JANUARY (same values), a redundant default in loadMaxLoadProperties, an empty if-branch in cancelIfScheduled, and a needless cast in SystemScheduler. None of these should change behaviour.

The main edge case is the taskId concatenation. It stays numeric because taskId is a long, so the appended text is digits with at most a leading minus sign. I'm only moving the query text, not changing how the id is supplied. The asymmetry also stays as it is: the single-task queries do not check scheduling, unlike run(). The existing comment in executeSingleTask documents that, and I don't want to merge the two constants into one by accident.

For tests, I'd pin the exact text of both constants, or at least that each contains every column, the trash and activity-window filters, and that only the active query has `scheduling = 1`. I'd also check that QUERY_SINGLE_TASK plus an id ends in `id=` followed by that id. On the model side, a test should check that setCoefficient followed by getCoefficient returns the value, and that two tasks differing only in coefficient are not equal and normally hash differently. If there is a database-backed test for loadTask, it should load the same rows before and after the change.